Tapping an organization's phone number should open the phone's dial screen with the number already filled in, so the user decides whether to call. Nothing should place a call on its own. A missing or blank number should do nothing instead of misbehaving.

Both OrganizationHelper and OrganizationOrPersonalHelper have a click listener on the phone text that calls PhoneUtils.openDial(mContext, TelNo). I'm not relying on what that helper does with empty input or what intent it fires. I want one small, explicit helper that always uses ACTION_DIAL with a "tel:" URI. I'm adding it as its own class instead of reworking PhoneUtils, because other callers may depend on PhoneUtils's current behaviour. That still needs a look before I touch it. Both helpers switch their import and call site to the new method.

For edge cases, a null or empty number returns early through StringUtils.isEmpty. Surrounding whitespace is trimmed before it goes into the URI. mContext may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A test should check three things: the started intent is ACTION_DIAL with the trimmed tel: data, the flag is set, and nothing starts for an empty number.